The demo app has no checked flow for calls that come in from another member. Today we only exercise calls this device starts.

We want two flows to work and stay working. First, an incoming voice call. The ringing screen shows the caller's name, not the number. Answering it opens the in-call screen with "语音通话中". When the peer hangs up, that screen closes and exactly one call record of type 8 is saved.

Second, an incoming group call while the group screen is open. A notice titled "组呼入：值班组" appears. Accepting it switches the group screen to that group, in listening state, and shows the speaker's name.

I start with the tests, because they fix the behaviour I want. The existing tests drive everything through a few helpers: `registerAndOpenHome`, `assertStarts` (which checks that an activity was launched and returns its intent), `idleUntil`, and `records`. Each one handles a call this device makes. Nothing pushes an event from the far side, so I need a test-side way to make the server call us, start a group call, and hang up. I'll bring in `PttServer` from the helper package for that. What else it has to provide, and whether it already exists, still needs a look.

For the voice call, the member list comes from the `ptt.members` system property, set to "2:李明". That lets me assert that the ringing screen shows "李明" in `callnum` rather than the raw "2". The test calls `PttServer.call(1, "2")` and expects `VoiceCallInComingActivity` to start. I build that activity from the launched intent and click `jieting`. Then I expect `VoiceCallInCallActivity` to start and the ringing screen to be finishing. I build the in-call screen from its own intent, so the caller's name has to travel in the intent, probably with an extra, and not depend on shared state. On that screen I check the name and "语音通话中" in `calltip`.

The peer then hangs up through `PttServer.hangup()`. The in-call activity must finish on its own, with no user action, so I use `idleUntil` to wait for that. Finally, exactly one record must exist for "2", with type 8. Asserting the count guards against the answer step and the hang-up step each writing a row.

The group case needs the group screen running by itself. I host `GroupCallFragment` in a bare `FragmentActivity` with `commitNow`, rather than going through the home screen's tabs. This keeps the test independent of how home arranges its pages. The groups come from `ptt.groups`, set to "9001:巡逻组,9002:值班组:2". The trailing ":2" probably names the group's current speaker, which is how the test expects to see "讲话人（李明）". Before the call arrives, the title must already read "巡逻组", so the first group is the default.

When `PttServer.groupCall("9002", "2")` fires, I want a notice activity rather than an automatic switch, so the user chooses whether to leave the current group. That activity is `GroupIncomingNotifyActivity`. Its `incoming_title` reads "组呼入：值班组", and clicking `incoming_accept` finishes it. After that, the still-open fragment must update its title, its status ("听话") and its speaker line. So the fragment has to listen for the group change, probably through whatever event path it already uses for its title, and not just read state once when it is created.

Both tests clear their system properties in `finally` blocks, so later tests see the default members and groups. In the voice test I also destroy the activity controllers once each screen has finished, so no leftover activity can catch a later event. Apart from the test, the app side probably needs several pieces. The incoming-call handler has to look up the member's name. The ringing screen has to finish when the call is answered. The in-call screen has to react to a remote hang-up and save the record. The notice screen needs its accept path.